Preferences such as the saved jwt and the chosen Language are read and written through a project-local helper, app.storage.SpUtils, while the rest of the app relies on the blankj utilcode library. The request headers and the startup flow should read these values through the library's SPUtils instead. Behaviour must stay the same, including the "en" fallback for Accept-Language.

The header interceptor currently reads the jwt with SpUtils.getInstance("GAPSK_AI_QM").getString("jwt"). It reads the language by going straight to the helper's sp field and calling getString("Language", "en"). That sp access is the awkward part: it ties callers to the helper's internals. The blankj SPUtils already has a getString(key, default) overload, so I can make the language read a plain method call. The "en" default and the per-request read of the jwt stay as they are, so a jwt cleared after a 401 still takes effect on the next call. The file names "GAPSK_AI_QM" and "GAPSK_QM" must not change, or saved values would be lost.

Other callers need the same swap: the splash screen's language and jwt checks and the bottom helper's GROUP_ID read. The job tests also need it, because they seed and assert the jwt. Test setup currently clears SpUtils.instances between tests. Since the library caches its instances in a private static map, I'll clear SP_UTILS_MAP by reflection so each test starts with fresh preferences. The tests should confirm that the jwt is cleared on 401 and is saved after login.